The ready-made card editors have gaps that the current tests never catch. In both editors, the layer ("stack") menu opens a reorder dialog with an empty list, so users cannot reorder or lock layers. In the first ready-made editor, tapping an image overlay loaded as a frame does not open the frame formatting panel. Nothing checks that a template with no overlays still opens the editor from the ready-made grid. I want these behaviours fixed and covered by tests, so that saved templates open, show their layers and stay editable in both editors.

The stack menu item is handled the same way in both ready-made editors today. Each one builds a ReorderDialog from a fresh empty ArrayList, so the dialog never lists the stickers that are on the canvas. The fix in the activities is to pass the sticker view's real layer list. The two editors probably build that list with a different flag, one true and one false, perhaps because they order or filter layers differently. I still need to check what that flag means, but for the test the result is what counts: with two stickers on the canvas, the dialog should list two items. The shared checkEditor helper already asserts two stickers before typing text, so it is the natural place to click the stack menu item, fetch the latest dialog as a ReorderDialog, assert that its items list has two entries, and dismiss it before continuing. Both editors go through that helper, so one assertion covers both.

The frame problem is in the first editor's overlay loader. For a frame overlay it creates a DrawableSticker and sets overlayType to "overlay_type_frame", but it never sets the sticker's tag. Selection appears to decide which formatting panel to show from the tag, so a frame is never recognised as one. Setting the tag along with overlayType is the smallest fix. Changing how selection dispatches would touch every sticker kind.

To test this, the first editor needs a design that actually contains a frame. Today the test reuses the design made for the second editor, and that design carries a sticker overlay with overlay_remote_uri. I plan to keep that JSON string, and for the first editor replace the type-and-key pair with "overlay_type_frame" and overlay_uri. The second editor keeps the sticker version. Then I wait for ready, take the mapped bounds of the sticker at index 1 (index 0 is presumably the main image), send an ACTION_DOWN at the centre, idle the main looper, and assert that the fragment tagged "format sticker" is a FormatFrameFragment. I press back before checkEditor so the panel does not get in the way of text entry. One risk: if the frame's bounds overlap the base image, the touch could select the wrong sticker. Touching the centre of the frame's own mapped bounds should select the topmost sticker, which is the frame.

For templates with no overlays, the ready-made list test gets a second Firestore document, "Plain", whose JSON has only a main remote URI and an empty overlays array. The grid should then show two children. Clicking the second one must still start GreetingsMakerActivity. This guards against code that assumes at least one overlay when building the model.

There is also related cleanup. The second editor shares its result through ShareResultRunnable, which lives in another package. ReadyMadeShareRunnable is typed to the first editor's activity. Widening its constructor to a plain Activity lets both editors use the same runnable, and the second editor's share test still expects an ACTION_SEND chooser. The comment in LoadOverlaysTask names overlay_uri where remote overlays actually read overlay_remote_uri, so I will correct it.

In short, the tests should pin down three things: the reorder dialog lists every layer in both editors, a frame overlay in the first editor opens the frame panel when touched, and a template without overlays still opens the editor from the grid.